The goal operations, including the car-goal update operation, no longer match the operation contract they implement. The contract's members (data identifier, type converter, storage policy, query, mutation, response converter and desired GraphQL client) are probably now Kotlin properties, so these classes fail to build. Each operation should satisfy the contract again and behave exactly as it does today. That means the same identifier, converters, cache-only storage, no query, a mutation built from the given input, and the "shared.dataAPI" client. It matters because the goal create and update flows cannot build until every implementation conforms.

The car-goal update operation meets its base contract today by overriding getter functions. getDataIdentifier returns a new SelectedGoalDataIdentifier. getTypeConverter returns an identity converter. getStoragePolicy returns DataStoragePolicy.LocalCacheOnly, and getQuery returns null. getMutation builds an UpdateCarGoalMutation from savingsGoalsInput. getResponseConverter maps the mutation payload into GoalsData, and getDesiredGraphqlClient returns "shared.dataAPI". The SaveLastGraphQLOperation contract probably exposes these members as Kotlin properties now, so overriding them as functions no longer compiles. I need to override each one as a property with the same name and type.

I have two ways to do that: an initialised val, or a val with a custom get() that keeps the current body. For this class I'm using get() on all seven. The mutation's own comment says a new mutation is built from the same input on every call. An initialiser would build it once at construction and quietly change that. The same goes for the converters and identifier, which are currently fresh objects on each access. With get(), the function bodies stay untouched, including the long positional GoalsData mapping whose argument order I must not disturb. Query stays nullable and still returns null.

The same conversion is needed in the travel, education and house goal operations, and probably in others. I should check every implementer of the contract and every caller that still invokes the old get-style methods. Callers written in Kotlin would probably need updating to property access. A test should pin down the observable values: dataIdentifier is a SelectedGoalDataIdentifier, storagePolicy is LocalCacheOnly, query is null, and desiredGraphqlClient is "shared.dataAPI". The mutation should carry savingsGoalsInput and be a new instance on each read. The response converter should still produce the same GoalsData fields in the same order for a sample payload.